Three screens (the unified share flow, the borrower context picker and the doc request screen) each carry their own copy of the logic that shows, reuses or dismisses the "SNPROGRESS" progress dialog. The copies have already drifted slightly. Consolidate it so every screen behaves the same and the logic lives in one place.

Today each observer repeats the same steps. On a busy value, it looks up a "SNPROGRESS" fragment restored with a recreated screen, but only when nothing is held yet. Otherwise it shows a fresh dialog. On an idle value, it dismisses the held dialog, or the restored one. The copies differ slightly. The share flow builds the dialog through ProgressDialogFragment.create(), while the other two call the constructor directly. Each copy also carries its own comment.

I'll put one companion function on ProgressDialogFragment. It takes the FragmentManager, the busy flag and the held dialog, and returns the dialog to hold. Each observer then just assigns the result back. I keep the idle path returning the held reference unchanged, as the screens do now, so this is a pure refactor and not a change in behavior. The existing limitation with two busy values in a row stays as it is, and I note it in the function's doc.

A test should cover four cases:
- With nothing held and a restored fragment present, the restored fragment is reused.
- With nothing held and nothing restored, a new dialog is shown under the tag.
- An idle value dismisses the held dialog, or the restored one when nothing is held.
- The return value matches what each screen assigned before.